In the cart coupon list, scrolling up and down makes coupons take on the look of other coupons. After a styled coupon's row is reused, its custom text colors, the tint on the explain icon and its background image remain on whatever coupon is shown there next, including plain or invalid ones. Every coupon should always look the way its own data says, however the list has been scrolled.

The bind method in the coupon view holder already resets some state at the start of each bind. It hides leftTitleView, actionView and middleLineContainer before branching on coupon.isValidStatus(). Then only the styled path writes custom colors onto typeView, limitDescView, validTimeView and explainContentView, and possibly a color filter onto explainIcon. When style.bgImg is non-empty it also loads that image into bgImage. Nothing undoes any of this, so a recycled holder keeps the previous coupon's colors, tint and background. The invalid and default branches most likely don't touch every one of these views, so stale state shows through there.

I'd rather reset up front than add an else-branch to every path. Holders get reused in any order, and a single reset point covers every branch, including any added later. For the text views I capture textColors as a ColorStateList when the holder is constructed. That keeps the layout's original colors, state lists included, without hardcoding values. At the top of bind I restore those colors, call clearColorFilter on explainIcon and set bgImage to INVISIBLE. The bgImg branch then makes bgImage VISIBLE right before setImageURI. I still need to check whether the plain-color branch's setBackgroundColor on contentLeft leaks the same way. A useful test binds a styled coupon that has a bgImg, then rebinds the same holder with an invalid coupon. It should assert default text colors, no color filter and a non-visible bgImage.